RxFFmpegUtil's API is hard to read. Its methods and duration values have vague or unclear names that do not say what they do, what unit they use or what value they hold. I want self-describing names, with every caller, including the video share screen, still building and behaving exactly as before.

The share activity calls `mFfmpegUtil?.getThumbnails(...)`, which says nothing about the call running asynchronously. It picks the range-bar limit from `RxFFmpegUtil.maxCommunityDuration.toLong()` or `maxShareDuration.toLong()`, depending on `mIsCommunity`. Those names hide the actual length, and both need a conversion. In the same pass, RxFFmpegUtil's other constants get millisecond names that state their values (`MAX_RANGE_MS` becomes `MINUTE_MS`, `DEFAULT_RANGE_END_MS` becomes `HALF_MINUTE_MS`), and the progress dialog builder's cryptic methods get descriptive names. This activity has to switch to the new method name and to long millisecond constants, so the `toLong()` calls go away. Keeping the old names as aliases would only keep the vague names alive, so I'm changing the call sites directly.

The real risk is value drift. `NINETY_SECONDS_MS` and `MINUTE_MS` must equal what the old community and share durations held, probably 90 and 60 seconds. Otherwise the `mDuration <= maxShootDuration` branch, and with it the thumb count and range width, quietly shifts. The Java share activity and any other callers need the same renames. A test should check the community and share limits, and that a video exactly at the limit still gets 15 thumbs.